When a network request finishes after the user has already left one of the app's screens (beer rating, cart, checkout, prize detail, login, signup, profile deletion), the callback still tries to show a toast or dialog. This can crash or misbehave. Late results for a screen that has gone away should be ignored quietly.

In BeerRatingFragment, the two LiveData observers handle an APIResponse.Status.ERROR by calling hideLoadingDialog() and then Toast.makeText(getContext(), ...). The rating submission's failure callback calls hideLoadingDialog() and then showDialog("Oooops", ...). These callbacks arrive asynchronously, so the fragment may already be detached when they run. getContext() can then be null, and building a dialog needs a live activity. The fix is to return early when getActivity() is null, right after hideLoadingDialog(). That keeps the loading dialog cleanup unconditional, which is probably meant to be safe on a detached fragment, though I should check that in CFBaseFragment. I'm not cancelling the calls or unregistering observers: a plain guard is less invasive and matches how the other callbacks are handled.

The same guard belongs in DeleteProfileFragment, CFPrizeDetailFragment, SignupFragment, UserProfileFragment and CFShoppingCartFragment. Checkout is the exception. There, an order may still have changed credits after the user left, so the detached branch calls userRepo.refreshUserProfile() before returning. A test should detach each fragment, then deliver an error or failure, and assert that nothing crashes and no toast or dialog appears.